A reminder notification currently shows its message only as a collapsed one-line content text. A longer message gets cut off. When the user expands the reminder, it should show the full message text. A test should confirm that the posted reminder carries the message in its expanded form.

Right now the AndroidLauncherTest reminder case checks only one thing. After AlarmReceiver.onReceive runs with a "notif_msg" extra and notifications enabled, exactly one notification is posted. It says nothing about how the message is presented. The collapsed content text of a notification is truncated to a single line, so a longer reminder is probably unreadable. The fix is probably to give the notification a big-text style carrying the same message in the receiver that builds it. That code still needs a look. Then the expanded view shows the whole string. It is better than shortening messages or splitting them across notifications.

For the test, I keep the count assertion but read the posted notifications through the shadow NotificationManager's getAllNotifications. I then check that the first one's extras hold "Your puzzle waits" under Notification.EXTRA_BIG_TEXT. That pins down the expanded text itself, not just that something was posted. It needs imports of Notification and List.